The native ad placement type is called `AdModule3`, and its methods carry numeric suffixes such as `loadAd3`, `takeCachedAd2` and `deliverTask2`. The names say nothing about what the class does, so readers keep looking it up. The type should be named for the native placement it is, with plainly named methods. Every controller, dialog, service and test that uses it should follow, and behaviour should stay the same.

`AdModule3` is the base type for native placements. `AdModuleFactory.create` returns a `NativeAdLoader`, which extends it. `AdServices` keeps its banner, main-top, main-bottom, call-result and reward-video native modules under that type. `CoinRewardController` holds one as `adModule`, alongside the `RewardAdLoader` full-screen and post modules. In this class the type appears on the field, the constructor parameter, and the local copies in `preloadAds`, in the dismiss path that shows the post ad, and in the branch that turns modules off when `getRemainingRewardCount()` drops below 1. The fix is a rename to `NativeAdModule`, which matches `NativeAdLoader` and `createNativeAdModule`. I am not adding a wrapper or alias, because every caller is in the project and a pure rename keeps the change behaviour-free. In this file I only touch type names. The calls to `loadAdFromConfig` and `setEnabled`, and the null checks, stay as they are.

Other places need the same treatment. `AdServices`, the factory, and both `CoinRewardDialog` classes need the new type. The suffixed methods go too: `loadAd3` becomes `loadAd`, `takeCachedAd2` becomes `takeCachedAd`, and `deliverTask2` becomes `deliverTask`. The doc comment on `TaskRunner` needs updating as well. Before taking the plain `loadAd` name I should check whether the base class already has a `loadAd` overload that could clash. `AdServicesTest` should keep checking the same behaviour under the new names. It should confirm that delivery happens only while the host is resumed, that nothing is cached while paused, and that a new host gets ads again after the old one is destroyed.